Several composables attach their test tags through an opaque helper, `androidx.compose.ui.platform.j.a(modifier, tag)`. It is unclear from the name that it sets a test tag, so readers can't easily see how tags like "ACTIVATION_KEY", "PRIMARY_BUTTON" or "SELECT_SUBSCRIPTION_SCREEN" get applied. The same tags should be applied through the standard, clearly named testTag modifier everywhere, so the code is readable and UI tests keep finding the same elements.

In the activation key dialog, the text field's modifier starts from `companion`. It is wrapped by `j.a` with the string "ACTIVATION_KEY" and then by `SizeKt.fillMaxWidth(..., 1.0f)`. The button components, collapsible card list, upgrade promo cards and subscription screen wrap their modifiers with `j.a` the same way. Each call takes a modifier plus a tag string, and the call sites treat it as the test-tag modifier, but the name `j.a` says nothing about that. I want each call to go to `TestTagKt.testTag` with the same two arguments, so the intent is visible.

This is purely a rename of the call target. The tag strings, the argument order and the wrapping order stay exactly as they are. For example, fillMaxWidth still wraps the tagged modifier, and clickable and padding are still applied before tagging where they were. UI tests that look nodes up by "ACTIVATION_KEY" and the other tags should keep passing unchanged, and that is what a test should pin down. Any remaining `j.a` call sites in files not covered here still need a look, so the project ends up consistent.